The binding classes expose their view-model variable as a public mutable field, and the field name differs from class to class (`viewModel` in some, `mViewModel` in others). Callers can bypass the setter and skip the rebind. Each binding should offer uniform read access to its view model while writes go only through `setViewModel`.

Right now `TeamsWalkingFesSummaryBinding10` declares `mViewModel` as a public field, next to an abstract `setViewModel` that subclasses implement. One sibling's comment says those implementations also schedule the rebind, so code that assigns the field directly probably leaves the layout stale. The naming is also inconsistent. This class and a few others use `mViewModel`, while others such as `FragmentDefaultBinding` and `NoticeBinding` use `viewModel`, so callers cannot read it the same way everywhere. I'll make the field protected and add a public `getViewModel()` returning it. That mirrors the setter, so reads and writes share one name on every binding.

This can't be a one-file fix. Every binding in the family gets the same treatment, and the `viewModel` ones are renamed to `mViewModel` as well. Any subclass or caller that touches the old field name still needs a look and must move to the accessor or the setter. A test should check that after `setViewModel(vm)`, `getViewModel()` returns that same instance. It should also check that `getViewModel()` is null before anything is assigned, since no constructor sets the field.